When a curtain row is tapped in step-editing mode, the adapter clears out earlier entries for that device before it records the new open or close step. That clearing is written twice, once for selecting and once for deselecting, in two different shapes. A reader has to check by hand that both reach the same list in every mode, and a fix to one copy can easily miss the other. Both paths should share one clearing step while keeping the current behaviour, and the door, light and window-push adapters should be brought into line the same way.

Today, inside `getView`, when `usdkUtil.bl_step` holds and `clickTemp == position`, the code resets `clickTemp` and then branches on `clickedList[position]`. In the select branch (value 0) it sets the icons, marks the row as 1 and builds `name1`. It then drops every entry whose `getMac()` equals the `mac` field. It uses `Action_Curtain` when `usdkUtil.iftttorscene || UsdkUtil.step_type == 2` and `Trigger_Curtain` when `step_type == 1`, and it records an entry with value "1". The deselect branch sets the gray icons and marks the row as 0. It runs its own removal pass and records a "关闭" entry with value "0".

The deselect pass is written as three arms: `iftttorscene` first, then `step_type == 1`, then `step_type == 2`. I work through the cases. With `iftttorscene` set, both forms go to `Action_Curtain`. With it unset and `step_type` 1, both go to `Trigger_Curtain`. With it unset and `step_type` 2, both go to `Action_Curtain`. With any other value, neither form touches a list. So the two forms agree in every case, but only if you check them case by case. That is the real problem. The rule is the same, it is written twice, and the next edit will likely touch only one copy.

The removal does not depend on anything the branch decides, because it keys only on the `mac` field and the mode flags. So I lift one pass above the `clickedList` test, just after `clickTemp = -1`. I use the two-arm form from the select branch because it is shorter and means the same thing. I could instead pull it into a helper method. But each adapter works on its own pair of lists, and the other adapters follow the same inline style, so one inline block per adapter keeps the files consistent. I keep the loop as it is, where `i` steps back after each `remove(i)`. That way the element that shifts into the freed slot is checked again, and matching entries that sit next to each other are all dropped. The deselect comment that said removal happens "first" now needs rewording, because the removal sits above the branch.

One ordering detail changes. The removal used to run after the icon updates, and in the select branch after `name1` was computed. Now it runs before both. The icon arrays do not affect the lists, so that is harmless. If the row content has no ".", the `substring` call that builds `name1` throws. Before, it threw before the select-branch removal. Now the removal has already happened when it throws. That case was broken already, and I am not trying to cover it here.

The same hoist belongs in `DoorControlAdapter`, `LightContrlAdapter` and `WindowPushAdapter`. Each has the same select-branch pass over its own `Action_*` and `Trigger_*` lists. The light adapter reads `usdkUtil.step_type` through the instance rather than the class, and I keep that as it is. Their deselect branches probably carry a matching second copy that has to go as well, and I still need to confirm that file by file. Comments there that call the `mac` field the thing the "deselect pass" uses should stop naming a branch.

A test should drive a select followed by a deselect on one row for each mode: `iftttorscene` true, `step_type` 1 and `step_type` 2. After each tap, the target list should hold exactly one entry for that mac, with value "1" and then "0". Entries for other macs must stay untouched. It should seed two adjacent entries with the same mac and check that both are removed. It should also check that with `iftttorscene` false and `step_type` neither 1 nor 2, no entries are removed.